In the navigator, the three person entries ("contact_list", "add_person", "add_person_new") still open the person list through the app provider. They should now open the almanac's archives main screen, so that these entries lead users to where their records are managed.

Right now each of the three person module names calls ServiceLocator.getInstance().getAppProvider().openPersonList(mContext). The comment above the `when` says these names deliberately share a single destination, and I keep that. Only the target changes: all three should open the archives main screen through the almanac service instead of the app provider's person list. Probably the records now live there, and the app provider route is being phased out for this module.

almanacService() is nullable, so I call openArchivesMain(mContext) through a safe call. If the service isn't registered, the tap just does nothing instead of crashing. I'd flag that silent no-op for review.

The other branches, such as "elrevan_main" launching its activity, stay as they are. A test should check that each of the three names reaches openArchivesMain with the given context, and that nothing happens when the service is absent.